The base toolbar activity's token check stops compiling once AppConfig.getInstance() returns the API service interface instead of an AppConfig object. The activity needs to build against that type and still ask the server whether the user must change their password.

Right now validateToken() stores AppConfig.getInstance() in a local typed as AppConfig. It then calls checkPasswordChange with "isChangePassword", "3.1.1" and the JWT from MyApplication.getPref(). Since getInstance() now hands back an ApiService, that assignment no longer type-checks. The fix is to declare the local as ApiService and import it. The call itself is unchanged, so the request and its arguments stay the same. Casting back to AppConfig would only hide the new contract and could fail at runtime, so I avoid it.

I am keeping the variable name appConfig to keep the edit small, even though it now reads a little oddly. Other callers of AppConfig.getInstance() probably need the same type change, and I should search for them. A test should confirm that validateToken still sends checkPasswordChange with those exact arguments and the stored JWT.